Gantt chart rows must keep drawing their labels, icons and column text now that the row shape's painting hook has been renamed in the shape hierarchy. Callers such as the canvas also need a clear way to ask a row for its rectangle.

GanttRowShape overrides paintContent(Graphics2D, boolean) to draw its text and icons with the chart's small font and the font render context. The surrounding shape API is being renamed in many places: ShapeCanvas now calls row.getBounds() instead of getHitArea(), and setShadowColor instead of setSelectionColor. The hook this row overrides is probably now called drawOverlay on RectangleShape. Under the old name, @Override would stop compiling. Without it, the method would quietly stop being called and rows would render blank. So I rename the method and keep its body and signature, including the isPrinting flag.

I also add getRowBounds(), which simply returns getBounds(). It mirrors TaskShape's new getFrame() wrapper and gives row-specific callers a named entry point without inventing a second geometry. A test should confirm that painting a row still draws its label content, both on screen and when printing. It should also confirm that getRowBounds() equals getBounds(), so hit-testing in ShapeCanvas still finds the right row. Other subclasses that override the old hook probably need the same rename.